On a creator's post, picking Save from a file's download toggle does not really save the file. It takes the same path as sharing: the file is fetched into the app and that is all. It never reaches the system's download manager, never lands in the folder the folder layout setting names, and never shows up on the Downloads screen. Saving should work like every other download in the app.

Today AttachmentTask.run handles both kinds the same way. Kind 0 (share) and kind 1 (save) each fetch the url with a bare OkHttpClient on Dispatchers.IO. Saving should instead go through the app's download pipeline. The FileSaver builds the destination from the folder layout setting, the download manager does the transfer, and the tracked row feeds the Downloads screen. Calling the download manager straight from the task would skip both the layout and the tracking. So I route kind 1 through DownloadGateway. I give AttachmentResolver the gateway, and ViewModelBindings builds it from the context, the TrackedDownloadRepository and the FileSaver. For this, DownloadGateway's saver has to be public, and its companion holding ACTIVE can no longer be private. The saver needs the page's service, the creator's display name, the post title and the post id. The name and title can be null when the profile or post has not loaded. The task stays alive, polling queryDownloads every 500 ms, until the id leaves ACTIVE. That keeps the toggle disabled while the download runs. An id the query no longer returns counts as done.

The test should tap Download, then Save, and check a few things. The download manager receives the file's address. The destination matches the default layout: creator name, then post id, hash and title, then the file name. The Downloads screen lists the download as completed.